The map screen has no Robolectric tests. We need tests that open a run's map from its detail screen and from the map tab, check that the route is drawn with the right markers and camera bounds, and check what the share action sends. Those tests have to seed runs and open a chosen run the same way the record tests do, without duplicating that setup.

In RecordTest, the helpers at() and run() are package-private statics. at() builds a timestamp from year, month, day and hour. run() stores a five-point run through LocationDBAccess. A map test in the ui.map package cannot reach them, and copying them would let the fixtures drift apart. So I'll make both public. There is also no reusable way to tap a particular run in the history list, so I'll add a public static clickRow(activity, startTime).

clickRow looks up recyclerViewHistory and casts its adapter to HistoryDataRecycleViewAdapter. It walks getList() and calls performClick on the item view whose HistoryBean start time equals startTime, then calls AppDriver.idle(). I match on start time rather than a position index because seeding two runs a day apart makes the ordering easy to get wrong. findViewHolderForAdapterPosition can return null for a row that is off screen. That's fine for a couple of rows, but it's worth a look if lists grow.

The map test should pin down three markers: start, goal and a lap marker. It should also check five polyline points, the camera bounds and the start of the share text. For that to work, AppDriver needs to clear FileProvider's cache and consume the permission-request intent. Otherwise getNextStartedActivity returns the wrong intent.